Our Robolectric UI tests tap buttons and list cards by calling the click handler on the view directly. That fires the listener even when the view is hidden, disabled or not on screen, so a test can pass on a flow that a real user could not complete. One example is opening the ranking or login screen from the memory game's result card. Taps in tests should behave like a user's tap: they should only succeed on a view that can really be touched, and fail clearly otherwise. This should hold in the memory game test and across the rest of the suite.

The memory game test drives everything with performClick. It uses it on cardFacil and cardStart to begin an easy game, on card_view inside board items through tap(), and on cardMain in the games list. It also uses it on cardRanking after the win, on cardFacil in GameScoreActivity, and on cardLogin for the guest case. performClick runs the OnClickListener no matter whether the view or any ancestor is GONE, INVISIBLE or disabled. The test does assert that the board and cardResultado are VISIBLE. The actual targets of the taps are never checked, so a regression that hides cardRanking or cardLogin would go unnoticed.

I want one tapping helper, click(view), in the shared test utilities next to item, idle, idleFor, dialog and open. It should first check that the view can be tapped: it is shown, meaning it and its parents are visible and attached, it is enabled and it is clickable. Only then does it perform the click, and it fails with a useful message otherwise. Putting a visibility assertion before every performClick would also work. That repeats the same lines dozens of times, though, and the next test written would probably forget it. With a helper the rule lives in one place.

There are edge cases. Board and list cards come from item(), so they need to be laid out and attached for the shown check to pass; I still need to look at how item() obtains its views. Views inside dialogs, such as action1 in the guide test, belong to a separate window, but they should be shown once the dialog is up. If a card's listener sits on a parent rather than on the card_view itself, the clickable check could reject a tap that works for real users. That needs a look per layout. tap() keeps its idleFor(500) after the click, and the game flow timings stay as they are.

Every test that taps a view should switch to the helper, not only this file. Otherwise the suite mixes both styles. The tests should pin down that the whole easy game still completes and reaches the ranking through visible controls, and that the guest result path offers a visible login button. Ideally a tap on a hidden view fails loudly instead of passing silently.